The cart database helper's write, delete and lookup methods keep their outcome in a local variable with a misspelled, misleading name that suggests a yes/no success flag. It actually holds an inserted row id, a count of rows changed or deleted, or a cursor row count, with -1 or 0 on failure. This misleads anyone reading or changing these methods and makes the return values easy to misread. I want the local named so that it does not claim to be a success flag. Nothing a caller sees, including return types and values, should change.

Every data-changing method in CartManager follows the same shape. It declares a local, opens the writable database, does the work inside a try, prints any exception, calls closeDb and returns. In addProductToCart the local receives the row id from insert and starts at -1. In updateProductToCart, updateProductToWithoutGST, updateCategory and updateProduct it receives the number of rows changed, converted to Long, and also starts at -1. The delete methods and isProductExists start it at 0, fill it with the delete count or cursor.count, and return whether it is above zero. dropTable starts it at -1 and also returns whether it is above zero. In all of these the local is called isOpSuccessfull.

That name is the problem. It is misspelled, and it reads like a Boolean, but the variable is never a Boolean. In the Long-returning methods the caller gets the raw number back, and the doc comments have to explain that 0 means no row matched and -1 means an exception was caught. A name that implies a success flag works against those comments. Someone could easily write a check that treats any non-negative value as success, when 0 from an update means nothing was changed.

I could give each function its own precise name: rowId in the insert, rowsUpdated in the updates, rowsDeleted in the deletes, matchCount in isProductExists. The ExpensesManager cleanup I am doing alongside this leans that way with count and deletedRows. Here, though, the same pattern repeats across about a dozen near-identical methods, and a single neutral name, result, fits every case. It keeps the edit mechanical, so nobody has to decide per method what the number means. The comments on many of the methods already say what each value is, so the name only has to stop misleading. I also rename the other misleading locals I am touching in the same pass: countEmployees in ExpensesManager, catwsieMap and mesage in FragmentCheckout, and productDataDummy in FragmentCart.

This is a pure rename of locals, so behaviour has to stay identical. The initial values stay as they are: -1 for the Long methods and for dropTable, and 0 for the Boolean delete methods and isProductExists. Every return expression keeps its form, whether that is the raw value or the comparison above zero. The try/catch placement and the unconditional closeDb call do not move. Because these are function-local names in Kotlin, no caller or other file is affected. I still need to check that CartManager has no property called result that some method body refers to directly, because a new local of that name would hide it. I also need to catch every occurrence in each method, since a missed reference to the old name would simply fail to compile.

I am deliberately not touching the where-clause string building, the null where clauses in updateProductToWithoutGST and dropTable, or the way a partly filled ContentValues still gets inserted. Those are separate concerns, and mixing them into a rename would make it harder to verify that nothing else moved.

Tests should pin down that the return values are unchanged. addProductToCart should return a positive row id on success. An update that matches no row should return 0, not -1. Each delete method should return false when nothing matches and true when something does. isProductExists should return true when a duplicate row is present. dropTable should return false on an already empty table and true after clearing rows.